Many presenters attach their `MineObserver` to model calls through a method named `E(...)`. The name is unclear and is not a standard RxJava call, so these subscriptions probably fail to resolve or build. Every presenter, Java and Kotlin, should subscribe in the normal RxJava way and still pass a disposable to `addDisposable`, so requests run and are cleaned up as before.

Right now each presenter method, such as `getRectifyTask`, `receiveRectifyTask2` and `finishRectifyTask`, builds the model's observable and chains `.E(new MineObserver<...>())`. The result goes straight into `addDisposable`. What `E` resolves to is unclear, and it is not part of RxJava's public API. The fix is to use `subscribeWith`, which subscribes the observer and returns that same observer. `MineObserver` is probably a disposable observer, so `addDisposable` keeps getting something it can dispose. The `onError` and `onCorrectData` overrides stay exactly as they are. Plain `subscribe` with lambdas would return a `Disposable` too, but it would bypass `MineObserver`'s error handling and the split into correct data, so it is the wrong choice.

The same edit has to go into every presenter that uses `.E(`, including the Kotlin ones that call `?.E(object : MineObserver<...>)`. In those, a null `mModel` still yields null for `addDisposable`, and I am leaving that alone. I should search the whole project for any remaining `.E(` calls. A check should confirm that the project builds, that `onCorrectData` reaches the view on success, that `onError` logs on failure, and that disposing the container cancels in-flight requests.